In the teacher's club list, the two head counts on each row are swapped. The "actual students" field shows the rated capacity, and the capacity field shows the actual count. A class with 3 students of 40 places reads "40/3" instead of "3/40". The row should show the actual number followed by a slash, then the capacity, matching what teachers expect.

Right now the adapter fills `studentnumber`, the field with the trailing "/" and the "没有实际人数" placeholder, from `getRatingAmount()`. It fills `edingrenshu`, the capacity field with the "没有额定人数" placeholder, from `getFactAmount()`. The placeholders and labels are right, but the getters are crossed. The fix is to swap the getters, both in the "null" check and in the value shown, so each placeholder still goes with its own value. Swapping the placeholder text instead would leave the numbers in the wrong order. The "null" check compares against the four-letter text, not a Java null, so a real null would still throw. I keep that behaviour as it is.

ClubAdapter and SportsClassesAdapter have the same swap, so they get the same correction. In SportsClassesAdapter the rating amount is numeric and checked against 0, so it needs a string conversion when shown. A test should check that a row with 3 students and 40 places shows "3/" then "40".